On the effect screen, picking a second effect from the store still shows the art from the first store pick. Each store pick should show its own art, the same as it would if it were the first pick of the session.

In EffectCanvasView, remember(type, sub, drawableId) stores a drawable id in artIds when one is given. When drawableId is -1, which marks a store entry, it does nothing. The art already cached under type * 16 + sub stays in place, and so does previewKey. A second store pick that reuses the same key therefore draws the stale bitmap instead of reading the art again from the new kitPath. My fix is to drop that cached art entry and clear previewKey in the -1 branch, so the next draw reloads from the current path. I prefer this to clearing the whole art cache, because built-in drawables keep their cached art.

The test opens the activity and picks rainbow, then love, through Cam12EffectStoreActivity. It then resets with setUp() and picks love on a fresh activity. It asserts that the rainbow and love results differ, and that the love result from the second pick matches the love result from the fresh activity. That pins down both the staleness and the correctness of the reload.